The reservation save handler still calls the cart and activity helpers by their old names, while the rest of the project is moving to new names for the alert dialog and the cart's queued-action call. Update this handler to match so it builds again, without any change to what users see.

Today the handler builds a reservation map, puts the duration under "sure_dk", trims the note, caps it at 300 characters under "notu", and hands it to the cart as "rezervasyon_kaydet" through `submit`. In the other branch, which probably runs when the name or date/time is missing, it calls `showAlert` with "Ad ve tarih / saat gerekli.", a "Tamam" button and `ActivityStaticTask((byte) 15)`. Both helpers are being renamed across the codebase. The empty product list message elsewhere already moves from `showAlert` to `confirm`, so this call site has to follow.

I will only switch to `combine` and `confirm` and keep the arguments exactly as they are. I won't keep the old names as aliases, because that leaves two names for the same helper. I still need to check that every other `submit` and `showAlert` caller is updated too. A test should check two things. First, a save still queues "rezervasyon_kaydet" with the note capped at 300 characters. Second, the missing-field case still shows the same message and button.